The null checks in the double-points switch listener call an unclear helper, Intrinsics.a(), so it is hard to tell what happens when the cached user is missing. They should use the standard, self-describing Kotlin intrinsic, matching the other listeners and tasks being cleaned up alongside.

In onCheckedChanged of DoublePointSwitchListener, both branches fetch the user bean from UserInfoCache.INSTANCE.getUserBean(). If the bean is null, each branch calls Intrinsics.a() before going on. That name says nothing about intent. A reader has to go and look up that it is meant to throw a NullPointerException when the user is missing. The surrounding files are moving from f_2.a() and similar calls to kotlin.jvm.internal.Intrinsics.throwNpe(), with checkParameterIsNotNull replacing the two-argument variant. This file should follow the same convention.

The fix is to swap each call for Intrinsics.throwNpe() in both the on and off branches. No other behaviour changes. I need to check that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics and not some other class, since other files needed their import swapped as well. I'd rather not rewrite this as a plain null return. That would change what happens when no user is cached, and the task is only about readability. A test should confirm that toggling the switch with no cached user still throws a NullPointerException.